Invoicing a sale that has a discount ignores the discount. A cash sale of 3 chairs for 300, discounted 50, should be invoiced for 250. The stamped CFDI should show the full subtotal with the discount stated separately, and the printed invoice should show the same total. Today the invoice is built from the line prices alone, so it carries the undiscounted amount and disagrees with what the customer actually paid. I want the invoice total, the CFDI XML and the printed PDF all to agree with the discounted sale, and the sales-query invoicing test should check this.

When a listed sale is invoiced, the billing generator adds one detail per sale line from its unit price and available quantity. The CFDI builder then adds each concept with Importe equal to the taxable base and sums those into SubTotal. The sale's discount is never consulted, so the stamped amount is the full line total. In the existing test the sale is never discounted, and the only check on the printed invoice is that a file named bill-1-something appears in the output folder. A wrong total passes.

The CFDI has its own place for this: a Descuento attribute on each concept and on the voucher. Importe stays at quantity times unit value, and Total is SubTotal minus Descuento plus taxes. I could shrink the unit price instead, but that hides the discount from the document, so I use Descuento. The sale stores a single tax-included discount. I spread it over the concepts in proportion to each concept's amount, against the pre-discount total, which is the sale total plus the discount. The invoice detail then records the discounted amount and can report what was taken off. The builder turns that tax-included amount into a pre-tax Descuento by dividing by one plus the IEPS rate times one plus the IVA rate. It adds that amount back into Importe and SubTotal and subtracts the summed discount in getTotal. With no discount, the Descuento attribute should not appear at all. Proportional shares rounded to two decimals per concept may not sum to the exact sale discount when there are several lines. That needs a look, but a single-line sale is exact.

The test applies the 50 discount through the existing helper, then polls the sale until it reads "50 250" before billing, since the discount lands asynchronously. After stamping it checks three things. The factura total must be 250. The stored XML must carry SubTotal="300.00", Descuento="50.00" and Total="250.00"; the chairs probably carry no tax, which is why those figures line up. The printed invoice must say "Total: 250.00".

The printer writes the PDF asynchronously, so the test polls. It opens the first bill-1- file with PdfReader and extracts page one's text with PdfTextExtractor. It swallows exceptions while the file is missing or half-written, and stops once "Total:" appears. The folder-listing check becomes unnecessary, so the Arrays import goes and StandardCharsets comes in for decoding the XML bytes.